The report location handler does not build against the real library APIs. It refers to LiveData, location-request, settings-builder and RxJava members through short, opaque names such as o_2, .X, .G, .c, .O, .e() and .d(). It also imports MapLayerUtils from a package called maps, and it gets the application context through a getter call. The handler should use the public, named APIs: MutableLiveData, setPriority, setInterval, setAlwaysShow, observeOn, subscribeOn, longitude and latitude. Its location logic must stay the same. Then it compiles, it can be read and reviewed, and it matches LocationViewModel, which is being moved over in the same way.

ReportLocationHandler works out the same LocationInfo as LocationViewModel, but outside a ViewModel. Right now its state holder is typed as o_2 and gets values through a method named o. The location request is built with setSmallestDisplacement(1f) followed by two unclear calls that take 100 and 10000L. The settings request builder uses .c(true). The Rx chain on triggerSubject uses O and X for its scheduler hops, and the target point is read with e() and d(). None of these names tell a reader what they mean. The companion files show they line up with MutableLiveData, LocationRequest, LocationSettingsRequest.Builder and the Observable operators.

I map each call onto the public method with the same meaning, based on where it sits. The values 100 and 10000L, in that position after the displacement, are the priority and the interval, so they become setPriority(100) and setInterval(10000L). The constants stay exactly as they are. I keep 100 as a literal and do not switch to a named priority constant, so the behaviour cannot drift. The settings builder flag is setAlwaysShow(true). In the Rx chain, O is observeOn and X is subscribeOn. The order stays the same: observe on the single scheduler, map with computeInfo, observe on the main thread, and subscribe on the single scheduler. The helper file being converted at the same time makes the same mapping, which gives me confidence. For the target point I read e() as longitude and d() as latitude. They are passed to Point.fromLngLat in that order, and that order has to hold. If I swapped them, the 15.0 metre distance check would quietly use the wrong coordinates.

For state publishing, I replace stateLiveData.o(...) with assignment to .value. This is what SyncExecutor's setValue does, and it fits here because both onNext and onError run after the observeOn to the main thread. postValue would also work, but it adds an asynchronous hop and could change the order in which callers see the FAILED state. The comment says onError ends the stream, so FAILED remains the last state, and that promise should stay true.

There are two smaller edits. CropioApplication.getAppContext() becomes the property access CropioApplication.appContext, which probably means the application now exposes it as a Kotlin property. I should confirm that. requestLocationUpdates needs a non-null callback, so the nullable locationCallback gets a !! at the call site. It is assigned just before that call, so this probably cannot throw, but I should check that no other path leaves it null. The MapLayerUtils import moves from maps to maplayer. I need to confirm the class really lives there, along with GeoConversions and anything else the handler uses.

LocationViewModel gets the same conversion, so the two stay in step. The threading and LiveData helpers and SyncExecutor are converted alongside them. Any caller that used the o_2 type of stateLiveData now sees MutableLiveData, and I need to look at those callers too.

For tests, a unit test should check that a location 14.2 m from the target passes and one 15.3 m away fails, as the existing comment describes. That guards the longitude/latitude order. Another test should check that an error in computeInfo leaves FAILED as the last value seen on stateLiveData. A check on createLocationRequest should confirm a priority of 100, an interval of 10000 ms and a smallest displacement of 1 m.